The printer connection status display leaks work. Each time the connection check is started, another repeating once-a-second task is stacked on the same timer, and nothing stops those tasks when the activity is destroyed. Stopping printer discovery also blocks forever if stop keeps failing for a reason that will never clear, such as no search being active. The wanted behaviour: at most one status refresh runs at a time, it ends when the screen goes away, and stopping discovery never hangs.

Today checkAndDisplayConnection calls timer.purge() when a timer already exists. Purge only removes cancelled tasks, so the timer stays non-null and each call schedules one more 1000 ms task on it. Those tasks pile up, and none of them is ever cancelled. onDestroy clears pref_printer_target but never cancels the timer, so the timer thread probably keeps running after the activity is gone. Separately, stopDiscovery loops on every Epos2Exception. If Discovery.stop() fails because no search is running, that error will not go away, and the calling thread spins forever. The onDestroy doc already describes retrying only on ERR_PROCESSING, but stopDiscovery doesn't do that.

My fix is to cancel the old timer and null it out before creating a fresh one, so a later call replaces the earlier schedule instead of adding to it. A cancelled Timer cannot be reused, so a new one is needed. I'm not trying to track and cancel individual TimerTasks. onDestroy will cancel the timer too, and MainActivityForFinal's onDestroy has to call the utils' onDestroy, guarded against a null reference. In stopDiscovery I'll break unless the error status is ERR_PROCESSING. The doc comments need updating to match. Tests should pin down three things: calling checkAndDisplayConnection twice leaves one active schedule, onDestroy stops further refreshes, and stopDiscovery returns on a non-processing error but retries on ERR_PROCESSING.